The bookmarks list adapter, and several classes around it, use local and field names that say something different from what they hold. The label-count listener is stored under a name about deleting bookmarks. The undo result is called "removed" when it means the item was restored. A position type is called "pos", and a packed position is called "position". The string-taking label setter on a verse does not replace the labels. These names mislead anyone reading or extending the bookmark code. Please rename them so each name matches its meaning, with no change in behaviour.

Today the adapter takes an OnLabelCountChangedListener in its constructor and stores it in mDeleteBookmarksCallback. Through that field it calls both onItemDeleted and onLabelCountChanged. The stored name describes only one of the two uses and hides the listener type, so anyone reading removeGroup or the purge path has to look up the declaration to see what kind of object it is. I'm renaming the field after its type, mOnLabelCountChangedListener. That fits how the other listeners in the project are named, for example mOnLabelSelectedListener in the group dialog.

The undo paths are more confusing still. onUndoChild and onUndoGroup report whether the item came back, but both undo button click handlers and onUndo store that result in a boolean called removed, and the click handlers then run animateUndo when it is true. Reading "if removed, animate undo" suggests the opposite of what happens. The variable becomes restored. onUndoChild's own comment says it returns true in every case, and I'm leaving that behaviour alone. This is a naming pass, and I won't rework the exception handling there.

In onItemLongClick the value from getPackedPositionType is held in pos. It is then compared against PACKED_POSITION_TYPE_CHILD, both in the switch and after startSupportActionMode. In onDismiss, onUndo and isDismissed, the long from getExpandableListPosition is called position, even though that is the packed value and not a flat index, and the method's parameter is already flatPosition. I'm renaming these to positionType and packedPosition, so the flat index and the packed value can't be mixed up. In onUndoChild the group's name string was called label, which reads like a Label object, so it becomes labelName. The same reasoning covers the other files. containsDefault really checks for "_label_general". newLabel in the group dialog and the OnLabelSelectedListener parameter are existing label names. The insert Uri and labelIds in BibleProviderUtils hold the new row's Uri and a comma-joined string of label names. deleteLabel's parameter, vt and spannableText in the reader adapter, and PROGRESS_DIALOG_FRAGMENT_TAG in the new-group dialog get names that fit what they hold.

The one change that touches a public signature is on Verse. There are two setLabels overloads. The ArrayList one replaces the list, but its parameter was oddly named commaSeparatedLabels. The String one splits its input and loops over the pieces, and it probably appends to the existing labels rather than replacing them, so sharing a name with the replacing overload is misleading. I'm renaming the String version to addCommaSeparatedLabels and updating the cursor-reading code in BibleProviderUtils to call it. Any other callers of the String overload still need a look, because a call with a String argument would no longer compile once the overload is gone. I'll search the project for them.

I considered leaving the Verse overload name and only fixing its Javadoc. But the split between "set" and "add" is exactly the kind of misreading this task is meant to remove, and the compiler will flag any caller I miss, so renaming it is low risk.

Behaviour must stay identical, so tests should pin the existing contracts, not new ones. Those are: onDismiss calls onItemDeleted on the listener. Purging or removing a group reports the new label count. onUndo returns the same value as onUndoChild or onUndoGroup for child and group positions. isDismissed decodes child and group positions the same way as before. Loading bookmarks from a cursor still gives a verse every comma-separated label, and the group dialog still adds "_label_general" when it is missing.